When I change my password and leave a stray trailing space in the new-password field but not in the confirm field, the screen accepts the change. Afterwards my account may not take the password I actually confirmed, so I risk being locked out. The password that gets saved should be the one I confirmed, so that logging in with it works.

PHPasswordModifyActivity reads three fields: old, new and confirm. My guess is that it trims the values before checking that new and confirm match, but sends the untrimmed new-password text to the server. With "secret2 " and "secret2" the check passes, and "secret2 " probably becomes the stored password. I still need to confirm that in the activity. Rejecting the mismatch outright is one option, but the form already treats whitespace as insignificant when it compares the fields. The consistent fix is to submit exactly the value that passed the check, which is the trimmed, confirmed one. I also need to see how the login screen handles whitespace, so that what gets stored matches what login sends. Leading spaces and the old-password field should follow the same rule.

The test in AccountSettingsTest, changedPasswordIsTheConfirmedOne, should cover the whole flow end to end. It opens the account and password screens from myselfTab, types the padded new password and the clean confirmation, and taps bar button 1 on password_modify_navigation_bar_id. It waits for the screen to finish, logs out, and then checks that logging in as acct_pw_trim with "secret2" reaches PHMainFragmentActivity.